LauncherSettings has two static accessors that return the same shared instance. Call sites are split between them, so readers can't easily tell whether they differ. I want a single entry point, named the same as the one on AppSettings, so that LauncherSettings.getInstance() is the only way to reach the launcher settings singleton. Behaviour must stay the same, including the requirement that init runs first.

Right now getInstance2() lazily creates instance2, and getInstance() only forwards to it. getInstance() exists to hide AppSettings.getInstance(), so that a call through the LauncherSettings class gets the subclass. Inside the class, the icon-size recommendation in the appIconSizeLevel branch and getExternalThemesDirectory both go through getInstance2(). So do the adapters, which read their column count and display flags from it. The plain choice is to put the lazy-creation body into getInstance() and drop getInstance2(). Keeping getInstance2() as a deprecated alias is the other option, but it would keep the confusion going. The static method still hides AppSettings.getInstance() and does not override it, so anything that calls AppSettings.getInstance() is unaffected. The init comment that points at getInstance2 needs to name getInstance instead.

Every caller has to move: the adapters (StopedAppsAdapter, ManageAppsAdapter, LaunchInfoBaseAdapter, IconPacksAdapter and others) and probably more callers elsewhere. A grep for getInstance2 has to come back empty, or the build breaks. Any other AppSettings subclass that uses an identically named accessor should get a check. A test should confirm that repeated LauncherSettings.getInstance() calls return one identical object, that the object is a LauncherSettings, and that after init it is the object init registered.